When saving the graph view as an image from the model frame, a failed save only prints an error and the user gets no sign that anything went wrong. They may think the file was written. The user should see a clear error dialog whenever the image could not be saved.

Right now the save path in ModelFrame calls _graphView.saveImageToFile(filename, 100, type) and ignores its result. The existing comment says any failure is printed and not rethrown. saveImageToFile already reports failure by returning false, so the information is there and is simply dropped. The surrounding catch(Exception exp) only sees exceptions that actually escape the call, and the failures that are printed internally never get that far.

The smallest fix is to check the boolean and, when it is false, show a JOptionPane error message with this frame as parent, naming the filename. I'd rather not change saveImageToFile to throw, because that alters its contract for any other callers, which would still need a look. The method's own signature and the caller's return behaviour stay as they are, so callers still aren't told. I'll update the comment to say that. JOptionPane needs importing.

A test should force saveImageToFile to return false, for example with an unwritable path, and check that the dialog appears. A successful save should show nothing.